The table-step runnable in com.ogury.ed.internal is called g0_2, a name that says nothing about what it does. It retires tables, runs after won games and loads the AdMob interstitial. Readers of AdsState, GameA, MainActivity, Game and the ads test have to look up the class to understand each post. It should get a descriptive name, and its behaviour should stay exactly as it is.

The class is a Runnable whose only state is an int kind. Its header comment describes the kinds. One is dealt. Kinds 2 and 3 retire the table that MainActivity.openGame replaces. Kind 4 runs after a won game. Kind 5 loads the AdMob interstitial and shows it. Callers post it through Handlers with delays: GameA posts kind 1 after 1000 ms, MainActivity posts kind 2 at once and kind 3 at 300 ms, and Game posts kind 4 at 3000 ms. Nothing is wrong with the behaviour. The name g0_2 is simply unclear. I'll rename it to TableStep in the same package rather than move it, so outside the class only imports, constructor calls and one comment change. That keeps the edit small and behaviour-neutral.

Every reference has to follow. That means the imports and posts in AdsState, GameA, MainActivity and Game, the comment in Game that names it, and AdsStateTest, which runs kind 5 directly. The test needs no new assertions. It keeps pinning the AdMob-then-Appodeal fallback, and once it compiles and passes against TableStep, that shows the rename changed nothing. I should still search for any string or reflective use of the old name.